Many equals() methods, DrivingCancelUIModel among them, compare fields through a helper with an unclear name, e10.l_2.a. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and the project depends on no opaque utility.

DrivingCancelUIModel.equals first checks kind. It then compares title and subTitle through l_2.a and finally compares remainingTime with ==. The name l_2.a says nothing about what it does. Going by how it is used across the DTOs and UI states, it is probably a null-safe equals, true when both are null or when a.equals(b). One comment in ExtraInfoDto supports this: "Two null flashMessage values compare equal." Kotlin's Intrinsics.areEqual has the same contract and states it by name. So I am switching the import and each call site to it. I am not writing Objects.equals or a hand-written null check, because the rest of the code already leans on the Kotlin runtime.

This has to happen everywhere the helper appears. That covers EventDto, BankDto, InitState, the various Init states, WithholdingInfoDto and others. Once that is done, I still need to check whether anything references e10.l_2 at all. A test should pin down that equals stays true for two null titles or subTitles, stays false when one is null, and still separates objects that differ in kind or remainingTime.